The inventory control implementation no longer builds against the current data-access layer. Closing holds on an order and reading an issued item's alternate part details both fail to compile. It needs to build again, with closing holds and showing alternate issued items still working as before.

When holds close, the code calls holdDao.updateHoldStatus with the username, the hold notes, the hold id, the order id, the "CLOSED" status and a long run of trailing nulls. The hold DAO's updateHoldStatus probably now takes three fewer parameters, so the call no longer matches any overload. The alternate-issued-item branch assigns dao.get(OrderItemIssued.class, orderPartIssueId) straight to an OrderItemIssued. That only compiles if get returns the requested type, and it probably now returns a plain Object.

I will drop three of the trailing nulls so the argument count matches the current signature. The leading named arguments stay as they are, so closing a hold writes the same status and notes. I still need to check which positions the DAO removed, to make sure every remaining null lines up with a parameter that should be empty. For the lookup I will cast the result to OrderItemIssued rather than change the DAO's return type, because other callers may depend on it. The comment says rows with an issue id are expected to have a stored record, and a null result still casts without error. A test should close a hold and confirm the status becomes CLOSED. It should also load an issued row and check that the alternate issued item id and part number come back.